The remote list in SetRemoteToApplianceActivity crashes when a remote has no type set. Instead of showing an empty type, the row is supposed to display the remote, but the adapter throws on the null type while choosing an icon. Besides the crash, the null branch writes the text "null" into the remote's name field instead of leaving the type field blank. Rows with a missing type should render without crashing, with an empty type label and the name left untouched.

In the list binding, the code checks whether model.getRemoteType() is null so it can set remoteTypeTV. The else branch is wrong: it sets remoteNameTV to "" plus a null type, which overwrites the name with the literal "null" and leaves remoteTypeTV holding whatever the recycled view had before. Right after that, every icon check calls getRemoteType().equals(...) on the value that may be null. So a null type, the very case the first check handles, ends in a NullPointerException on the first "TV" comparison. I'll fix the else branch so it clears remoteTypeTV to an empty string. I'll also put the string literal first in every comparison, such as "TV".equals(model.getRemoteType()). A null type then simply matches nothing.

I could wrap the whole icon block in the existing non-null branch, but flipping the comparisons keeps the structure as it is and also covers any path I haven't thought of. With a null type, no icon branch runs, so remoteIconIV keeps its previous drawable. That may show a stale icon on a recycled row and probably deserves a look later. The mixed if/else-if layout and the exact strings, including "SETTOP BOX", "Music System", "MOOD LIGHT" and "LED Strip", stay the same. A test should bind a model whose type is null and confirm there's no exception, the type view is empty, and the name view is untouched. A second case should confirm "AC" still picks the AC icon.